When the blueprint view is both rotated and mirrored horizontally, the text labels, pins and photo markers drawn on the page no longer come out upright. They appear turned or flipped relative to the screen, though they look right when only one of the two is on. They should read normally on screen with any combination of rotation and mirroring, so the markup stays usable.

To cancel the view's orientation, the annotation drawing in BlueprintPdfEngine counter-rotates each text, pin and photo by -canvasRotationAngle and then, if canvasMirrorHorizontal is set, flips it with a horizontal scale around the same pivot. Canvas calls pre-concatenate, so that order builds the inverse of a transform that mirrors after rotating. The view applies its rotation and mirror in the opposite composition. With only one of them active the order does not matter, but with both on the label keeps a net turn: mirroring, rotating, counter-rotating and then flipping works out to a rotation of twice the view angle. At 90° that is an upside-down label. The fix is to invert the screen's order by calling the mirror first and the counter-rotation second. I am not adding a combined Matrix or a special case, because a swap keeps the single-option cases exactly as they are.

The same swap is needed in all three places: the text block, which uses pivotX and pivotY, and the pin and photo loops, which pivot at the translated origin. The per-text rotation and the pin and photo scale still come after and are unaffected. A test should record the matrix at each drawText call with rotation 90 and mirroring on. It should compose that matrix with the view's mirror-then-rotate and assert that scale-x is 1 and skew-x is 0, meaning no turn or flip, for both a note and a pin label.